JSImageFinderActivity carries a set of static pass-through wrappers that other classes, such as the zoom and fling animators and several listeners, use to reach its private members. These wrappers add indirection and make call sites harder to read. Callers should instead use the activity's own methods directly, with behaviour unchanged.

Right now ZoomAnimator, in both its tick handler and onFinish, rebuilds currentMatrix from savedMatrix, applies postScale around the pivot or the view centre, and then calls the static JSImageFinderActivity.clampMatrixOf(activity, view). That helper only forwards to the private clampMatrix. It exists, along with applyButtonStyle, copyFileTo, showImageFor, hideGalleryOf and showSearchProgressOf, solely because the real methods are private. I could keep the wrappers, but relaxing clampMatrix, showSearchProgress, hideGallery, showImageAt and copyFile to package-private removes a whole layer for no behavioural cost. The helper classes presumably share the activity's package, since they already reach package-level fields like currentMatrix and savedMatrix.

Every caller has to move together: ZoomAnimator, FlingAnimator, DialogShowListener (which switches to styleButton), DownloadImageTask, the filter and bookmark listeners, and SlideshowTimer. Otherwise deleting the wrappers breaks the build. markZoomed is deleted as well, so I still need to check whether anything calls it. The redundant casts to JSImageFinderActivity can go at the same time. No new logic is introduced, so a compile plus a quick zoom and clamp check is enough.